The owner single-search fragment will no longer build once the shared fragment storage lookup stops being generic. Its reads of the "OwnerStoreType" and "Coupon" values from the shared fragment storage stop compiling once that lookup stops being generic. It needs to compile again and behave as before, with the type string and the coupon reaching the request.

Right now the fragment assigns the results of get("OwnerStoreType") and get("Coupon") straight to a String and a UserCouponViewModel. That only works while get infers its return type from the assignment. The Kotlin fragment that used get<Any?> and get<Any> is being moved to plain get(...) calls, so the lookup is probably no longer generic and now returns a plain Object. Java then rejects both assignments.

I could put a typed helper on BaseFragment. But the Kotlin callers already cast at each call site, so I'll do the same with an explicit cast at each read. That keeps both languages consistent. Runtime behaviour should stay the same, because the erased generic already checked the type at the assignment. If someone stored a different type under these keys, it still fails with a ClassCastException. The coupon path runs when type is empty and the comment requires callers to supply the coupon, so I'm not changing how a missing one is handled. Other Java callers of get elsewhere probably need the same treatment and still need a look. A test should check that the type string is read before initData, and that when type is empty the coupon's getCouponAccountId reaches setCouponAccountId with isPaySearch set to true.